Tests can only get a fresh ProjectManager (static fields reset) through the full launch in the shared test base. That makes two things hard to check. One is that launching the activity again in the same process keeps one of each module. The other is that SDK calls are dropped when no SDK was made. Tests need a way to simulate a new process on its own.

Today `launch()` in `LaunchedGame` does two jobs in one method. First it uses reflection to null out ProjectManager's static fields `m_third_plat`, `m_handler`, `m_systool`, `m_sdk` and `m_third_plat_list`. Then it builds and sets up `AppActivity` and idles. A test that wants a clean ProjectManager without a new activity has no way to get one. For example, it may want to call `ProjectManager.onCreate(activity, null)` directly and then invoke "SDKLogin" when no SDK exists. I split the reset into a protected static `forgetProcess()` and have `launch()` call it first, so the @Before behaviour does not change.

I keep the reset separate from activity setup rather than adding flags to `launch()`. Some tests want a second launch over the existing static state, and some want the state reset without a launch. The tests to add are these. A second `buildActivity(...).setup()` in the same process still leaves two modules. After `forgetProcess()` and an `onCreate` with null, "SDKLogin" leaves one module and no SDK log lines.